When the user selects part of a name field and types Chinese characters over it, input is wrongly rejected near the 15-character limit. The selected text is counted even though it is about to be replaced. Replacing a selection should be allowed whenever the resulting text stays within 15 characters.

This looks like an InputFilter-style callback where i4 and i5 are the start and end of the destination range being replaced. In the branch where i6 is 2, the check adds the full length of editText's current text to the trimmed length of the incoming charSequence, then requires the sum to be at most 15 and the input to be Chinese-only. Because the full existing length is used, the characters in the selection are counted even though they will disappear. A user with 15 characters who selects 3 and types 2 gets a sum of 17 and is refused, although the result would be 14.

My fix is to subtract the replaced span, i5 - i4, from the existing length before adding the new input. I keep the comparison at <= 15 and the trim on the new input unchanged. An empty selection gives a span of zero, so plain insertion behaves as before. The comment's 12 + 4 example still holds, and I will reword the comment to match the new count. Tests should cover a selection replacement that lands exactly at 15 (accepted) and one that lands at 16 (rejected). I should also check whether other branches or helpers count length the same way.